The serialization hooks on relationship and attribute properties take their ReadContext and WriteContext parameters under the name "stats". That name suggests a statistics counter. In fact the object holds the root, the display name, the display-map wrapping choice and pending weak references. The parameters should be named for what they are, consistently across the property hierarchy, so readers and subclass authors are not misled.

In AttributeType, readValue passes its ReadContext, named stats, to readFromStream along with the mode's reader and decoder. writeContents passes its WriteContext, also named stats, straight to writeToStream. Neither method counts anything. Elsewhere the same object supplies getRoot for weak paths, addReference for deferred weak items, getDisplayName and wrapsInDisplayMap. So "stats" is just a misleading name, and "context" matches both type names. This is a rename of parameters and their uses only. Behaviour does not change. The null check against isNullable and the NullValueNotAllowedException stay as they are.

The abstract signatures in RelationshipProperty and the overrides in ObjectRelationship, ReferenceLink and PerDisplayRelationship all get the same rename, so the whole hierarchy reads alike. Java does not tie parameter names across overrides, so nothing would break if some were missed. Doing them together avoids a half-renamed state. Any Javadoc that mentions "stats" probably needs a look too. No new test is needed. The existing serialization round-trip tests should pass unchanged, which confirms nothing shifted.